In the diary's meals summary, switching between calendar days makes the gaps between meal entries grow. Each extra visit to a day with several meals adds another gap. The spacing should stay at exactly one gap between meals, however often a day is re-shown.

Right now, binding a summary item sets the meal adapter on the nested RecyclerView and adds mealSpaceDecorator when there is more than one meal. It never removes the decorator first. The LiveData observer already removes the decorator before its conditional add, but the bind path does not, so the two paths can stack the same decorator twice. Also, every bind calls item.mealsSummary.observe again with the lifecycleOwner, so observers pile up. Older observers still hold earlier adapters and spacers, and each one adds its own decoration when the data changes.

I'll make the bind path match the observer by removing mealSpaceDecorator before the conditional add. I'll also call removeObservers for this.lifecycleOwner before observing, so only the latest bind's observer is active. That is simpler than tracking observers per item. The edge case is a list that shrinks to one meal, which must end with no spacer. Bind and the observer both remove before adding, so that case holds. A test should add a second meal for yesterday, switch days away and back, wait for both meals to show, and assert that itemDecorationCount on the meals RecyclerView is 1.